Two faults in memorize mode need fixing and pinning down by tests. Typing text that is not a number, such as "7x", into the group size field of the dictionary settings should leave the group size as it was. Today the text goes straight to a number parse with nothing to catch a failure. Auto-browse also needs to stay stopped while the menu is open, however the user got there. Driving it by touch is the weak spot: open the menu, go into 浏览设置, come back with the bottom bar and reopen the menu. With the menu shown, the word position and the prompting state must not change. Closing the menu should resume browsing.

Today the settings handler reads the group size field and, if it is not empty, passes it straight to Integer.parseInt. An empty field keeps the size and values below 1 become 1, but text like "7x" throws NumberFormatException out of the handler. I am catching that and falling back to MemoDictMIDlet.getGroupSize(), so the existing "below 1 becomes 1" rule and the unchanged-size check still apply. I prefer this over a separate "is it digits" scan because the parse already decides. The volume field has the same bare parse and gets the same treatment: a failed parse there becomes -1, which the existing 0..100 bounds check already rejects.

The auto-browse test today only presses LEFT_SOFT and sleeps 3000 ms. That key path works, but touch has no key release, so the menu → 浏览设置 → back → menu sequence goes through other code. Where auto-browse is started, a new Timer is made and scheduled with no check for one that is already running. Re-entering could probably leave two timers advancing the words, and one that survives the menu. Cancelling any running repeat timer just before making the new one means only one can ever exist. That is simpler than tracking every touch path that might restart it.

In the test I add a small tap helper that presses and releases the pointer on Phone.canvas and then settles. The first tap hits the left end of the bottom bar, using getBottomBarX/Y plus one pixel, to open the menu. The next lands on the middle of the third menu row, using innerLeft, innerTop, rowHeight and scrollOffset, and checks that the speed list is current. Then I tap near the right end of the bar to go back and tap the left end again, asserting isMenuShown().

The test then records the position and isPrompting(), sleeps 5000 ms, and asserts both are unchanged. The wait is longer than a clip, because auto-browse waits for a clip to finish before moving on, and a shorter sleep could miss a stray advance. LEFT_SOFT must still resume browsing. For the group size, "7x" has to leave the size at 5 before the existing "0" and empty-field checks.